The home page fragments are cluttered with casts that do nothing: `int` casts around the dp-to-pixel conversions, and casts of banner adapter callback arguments to the types they already have. The IDE flags each one as a redundant cast, which buries real warnings and makes readers wonder whether a narrowing conversion is hiding somewhere. Please clean these up in the first-page fragment and in the similar view lookups in the other home fragment. Nothing should change at runtime: banner sizes, indicator dimensions, the floating image's size and the content width must stay exactly as they are.

In the first-page fragment, every use of `ConvertUtil.dp2px(activity, n)` is wrapped in an `(int)` cast. That covers `imageWidth`, the banner `width`, the indicator width, height and radius, and the floating layer's layout params. The `onBindView` overrides of both `BannerImageAdapter<HomeDataInfo>` instances also cast `data` to `HomeDataInfo` and `holder` to `BannerImageHolder`. Those are exactly the declared parameter types, so those casts are pure noise and only produce warnings.

The dp2px casts need more care, because their cost depends on the return type. I'll check the signature first. If `dp2px` returns `int`, every cast is an identity conversion and removing it changes nothing. If it returned `float`, removing the cast would not be a quiet change. In `imageWidth` and in the `new ViewGroup.LayoutParams(...)` arguments it would not compile at all. In `widthPixels - (int) dp2px(...)` the arithmetic would become float and the assignment would fail. So the compiler acts as the safety net here: with an int return, the build succeeds and the values are the same. I expect it returns int, since the IDE reports these casts as redundant. I'll confirm that rather than assume it, and only then drop the casts everywhere in this file.

I considered suppressing the inspection, or leaving the casts as a reminder that pixel values are integers. Both keep noise in code that people read often, and a suppression would also hide a real narrowing cast if one were added later. Removing the casts outright is cleaner and keeps the warning meaningful. I am also not renaming the local `p` or `bannerImageHolder` variables, even though they now just alias the parameters. That would mean touching more lines in a purely mechanical cleanup, and the Glide call chains below read the same either way.

Some values must stay identical. The banner height is derived from `width` using a 0.3380281690140845 ratio, and the comment gives 1060 px wide yielding 358 px. Since `width` stays an int computed by the same int subtraction, the height calculation downstream sees the same input. The same holds for `imageWidth`, which is described as content width with 10 dp on each side. The indicator setters on the banner builder presumably take int, so passing the int result directly matches what they received before.

The other home fragment has the same pattern with `(View) getView(...)` for the gap views. I'll remove those casts too, so both fragments are cleaned up together. The neighbouring `(ViewPager)`, `(RecyclerView)`, `(LinearLayout)` and `(RelativeLayout)` casts on the same helper stay untouched, because they narrow to a subtype and are not redundant. Whether `getView` could be made generic so that those casts also disappear is a separate question that needs a look at its declaration. I won't widen this change to include it.

Since there is no behaviour change, verification is mainly a clean compile with the redundant-cast inspection quiet in both files. After that, a quick check on a device should confirm that the top banner keeps its width and ratio-derived height. The top banner's indicators should render at 4/14/4/2 dp, and the floating image should stay 80 by 88 dp. If there is any layout snapshot or UI test for the home page, it should pass unchanged. A test worth pinning down, if none exists, is that the banner's layout params width equals screen width minus the 20 dp conversion.